While a fetch is running, ModelFetcher empties its shared model list from the background thread and then refills it there. During that window, getModels() and any UI bound to the list see an empty or half-filled list, and the list changes off the main thread while the UI may be reading it. The shared list should only change on the main thread, in one step, and only when a fetch that was not cancelled has finished.

Right now doInBackground clears modelstobeShown at the start of work, fills it with children once they are fetched (unless the task is cancelled), and returns that same shared instance. So the list is mutated on a worker thread, and until the task ends getModels() returns an empty list. A cancelled task has still wiped the shared list, so the user can be left with nothing. If two fetches overlap, both clear and append to the same list from worker threads. The root cause is that the background step owns a shared, UI-visible collection.

I want doInBackground to build and return a task-local list that starts empty and is filled with children only when not cancelled, and leave modelstobeShown alone. In onPostExecute, which runs on the main thread and already skips cancelled tasks, I clear and refill modelstobeShown from the result and then hand modelstobeShown to listener.returnModels. Passing the shared instance rather than the local list keeps the current contract that the listener and getModels() see the same object. Callers that keep a reference, probably adapters, go on working. Assigning a new list to the field instead would break that sharing.

Edge cases: a null result or a null modelstobeShown skips the refill. A cancelled task now leaves the previous contents in place, where before it left the list empty. Tests should check that getModels() keeps the old contents while a fetch runs, that a cancelled fetch does not change them, and that after a completed fetch the listener gets the same instance getModels() returns, holding exactly the new children.